The daily check-in popup is wired to a mix of data, result and image-request types that don't agree with each other or with its observer, which now uses the reactive response observer interface. As a result the popup is hard to build and hard to read. Tapping "check in" should send the check-in call, opening the popup should load the week's items, and each day's icon and the gift image should load through Glide with the usual placeholder and error image. Behaviour should stay the same: checked days keep their marked look and the close button returns only before check-in.

Today the popup gets its data from TaskRepository.Companion.getInstance(). checkIn() returns an AsyncResult<CheckInItems>, and getCheckInItems() is subscribed with an anonymous ResultObserver. The separate CheckInObserver that handles the tap result is moving to reactive.ResponseObserver, so the popup's own anonymous observer and the call types it subscribes to need to move with it. Otherwise the popup mixes two result types in one file. On the image side, the code holds the loader's result as ImageOptions but casts each step to a Glide class whose name is unclear, com.bumptech.glide.lllIllllI1l_2. It then calls a method that is just as unclear, llIlllII1l, to put the image into the view. That makes the loading path very hard to follow.

I'll point the popup at CheckInManager.holder.getInstance(). The tap handler takes checkIn() as an ApiCall<CheckInItems>, and loadCheckInItems subscribes newRequest() with a ResponseObserver. Both keep going through RxSchedulers.applySchedulers, and CheckInObserver(pop) still handles the tap result. I'm keeping the existing null check on the check-in call, because the manager may still return null, and that should stay a no-op rather than a crash. Inside onSuccess the branching stays the same. The close button is hidden with setVisibility(8) before loading and shown again with setVisibility(0) only in the not-yet-checked branch. In that branch the items go to checkInGroup through bindItems, which replaces setCheckInItems. I still need to confirm that the widget actually exposes bindItems.

For images, I'll type the chain as Glide's RequestBuilder and finish it with into(). There is another option: keep ImageOptions as a wrapper and add a small helper. But every step already casts to the Glide builder, and the wrapper adds nothing. Naming the real type makes the casts honest. I'll keep the step-by-step null checks. ImageLoader.INSTANCE.load may return null, and so may each builder step, so each one stays guarded. Days where isChecked() == 1 get CheckedIconTransformation before the placeholder and error are set, and unchecked days load the plain icon. R.drawable.hf stays as both placeholder and error image, and a null icon URL still becomes "".

The gift widget path does the same chain for giftShowWidget.giftView. The popup reads giftView, so GiftShowWidget gets public giftView and giftTitle fields, set from mGiftView and mGiftTitle at the end of its setup. If giftView is still null, the existing throwUninitialized("mGiftView") fires. The message keeps the old field name. CheckInGroupBinding also gains the names the popup reads: btnClose, ivDay1 to ivDay7, layoutCheckIn, layoutGifts, layoutResult, tvCheckIn and so on. They map by position onto the generated fields. loadingView shares rowOne with layoutCheckIn, and contentLayout shares rowTwo with layoutResult. If anything toggles those aliases on its own, the sections will collide, so that mapping needs a look.

Other places that still import rx.AsyncResult, rx.ResultObserver, executors.ImageOptions or TaskRepository for check-in probably need the same move. I'll search for them. That way the old types don't linger alongside the new ones.

A test should pin down a few things. Tapping tvCheckIn calls CheckInManager's checkIn() once and subscribes a CheckInObserver. A null call does nothing. loadCheckInItems hides btnClose first, and in the unchecked state it shows btnClose and passes the items to bindItems. For images, a checked day's request gets CheckedIconTransformation and an unchecked day's does not. Both get hf as placeholder and error and end with into on the right view. A null icon is loaded as an empty string.